The home screen tests sign people up through a shortcut that skips the chat login (chat email and password) that the app's real sign-up sends, so the accounts they log in with are not like real ones. One test also insists that a device token reaches the server and is stored locally, which is not something these tests should depend on. Nothing checks that a one-to-one chat started by someone else shows up in the chats list with its last message and opens the right conversation. The home tests should use realistic accounts, check only the bootstrap data that matters, and cover that chat.

Right now `HomeTest` gets its accounts from `AppHost.registerAccount`. That helper leaves out `chatsdkEmail` and `chatsdkPassword`, which the app's registration does send. So the home screen is tested against a user who differs from a real one in exactly the part the chat tab relies on. The class comment also promises H1–H5, but the file covers fewer cases than that.

I'll write a private helper in the test that signs up the way the app does. It fills a `RegistrationData` with the chat login set to the same email and password. It calls `AppHost.backend()` first so the fake server is running, then registers through `getCaboRepository().registerUser`. It casts the result to `NetworkResponse.Success`, so a failed sign-up fails the test loudly rather than carrying on with a null. With the returned userID it then calls `getChatRepository().registerUser` and settles briefly. I could extend `AppHost.registerAccount` instead, but other test classes call it and may depend on its current behaviour. The group tests already build their accounts locally the same way, so a local helper fits. Emails get a UUID fragment, and screen names and phone numbers get random parts, so repeated runs don't collide. A useful side effect is that the new account becomes `ChatSDK.currentUser()`, which lets me capture its chat entityID right after signing it up.

The class will also install providers in a `@Before`, as the other suites do. This way, each test starts from the same fake services instead of relying on whatever an earlier test left behind.

For the bootstrap test, the chatID and primary-language checks stay. They confirm that the server record and the locally stored user agree, and that picking French before login wins over an account kept in English. I'm dropping both `deviceToken` assertions and renaming the test to match. Whether a token exists in this test environment depends on push setup outside what the home screen controls, so asserting it makes the test about the wrong thing.

The new case is the missing coverage. I sign up Jude and note her entityID, then sign up Kofi, who is now the current chat user, and note his. As Kofi, I fetch Jude through `ChatSDK.db().fetchUserWithEntityID` and get the thread with `getChatThread(...).blockingGet()`. I send "hello Jude" with `sendTextMessageToUser` and settle. Then I start the app logged in as Jude. The ordering matters here: the message has to exist before her session starts, or the list may simply not have loaded it yet.

The test should pin down that the visible texts include both "Kofi" and "hello Jude". It should also check that tapping "Kofi", with a longer wait, lands on `ChatDetailFragment`, and that the fragment's `userID` argument is Kofi's entityID rather than Jude's own. That last check catches the easy mistake of opening a chat keyed on the current user. I'll update the class comment to describe H1–H3: home after login and its tabs, the bootstrap sent to the server, and the all-chats page.